The onboarding wizard's pages do not render from the onboarding view model, and the PIN step should now come first, ahead of welcome. The wizard's content and the step documentation need to follow this new order so screens and step indices match.

Today the wizard's content slot in OnboardingScreensKt is built from NavigationLambda. The page-rendering lambda, ContentLambda, casts its primary argument to SettingsState, even though the wizard hands it the onboarding view model. That mismatch probably fails or draws the wrong screens. I am switching the content to ContentLambda and making it cast to OnboardingViewModel, keeping the same remember key and arguments.

With PIN moved to index 0, the doc comment on `step` in OnboardingViewModel is stale. It still lists welcome at 0 and PIN at 5. I am rewriting it to: 0 PIN, 1 welcome, 2 provider, 3 chat apps, 4 autonomy, 5 memory, 6 personality, 7 summary. `stepCount` stays SUMMARY_STEP + 1, and the step flow still starts at 0, so the wizard now opens on PIN.

ContentLambda's own comment says page 1 gets null instead of state and only page 7 receives secondary. I still need to check that page 1, now welcome, really needs no state. A test should pin down that each index from 0 to 7 renders its intended screen, with PIN first and summary last.